In the transfer list's batch-cancel mode, if I tick a row and then run a search that reloads the list, the settle button stays enabled even though the ticked row is gone. The selection summary should reset when the list refreshes, so nothing stale can be acted on.

In TransferShopFragment.onRefresh I clear the adapter, uncheck cbAll and reload with initData. The comment there assumes that unchecking select-all always fires its listener, and that the listener clears the selection and resets the summary. That only happens when cbAll was checked. If I ticked a single row without select-all, setChecked(false) changes nothing and no listener fires. The summary keeps its old state, so btSettle stays enabled after the data is cleared. The fix is to call updateSummary(adapter.getSelectedRecords()) directly after unchecking, and to correct the comment. I would rather not force the listener to fire by toggling the box, because that depends on checkbox internals. A direct call is explicit and costs little, even if the listener also runs.

The test sits in the existing search flow of TransferTest. I enter batch mode with right_layout, tick row 0's checked box, confirm btSettle is enabled, and leave batch mode. Then I run the "Grace" search. Once the list shows one row, I re-enter batch mode and assert that btSettle is disabled, then exit so the existing cancel-transfer steps still run.